Remove the Kuaishou (Kwai) TurboAgent monitoring integration from the SDK's initialization. Right now, agreeing to the privacy prompt on first run also configures this third-party tracking agent. We no longer want the SDK to depend on it or send data through it. Initialization should keep doing everything else it does today.

Today the first-run path in WancmsSDKManager.init shows a PrivacyDialog. Once the user agrees, initialization runs with the values from the service: it stores the "first" flag through ImageLoader and sets UConstants.URL_LOGIN_LOGO and URL_WINDOW_LOGO. It probably also configures TurboAgent at that point, because InitJobTest resets TurboAgent.config to null and then asserts it is non-null afterwards. The change is to stop calling TurboAgent and drop the dependency. Keeping the call behind a flag would leave the library in the build, which is what we want to avoid.

Beyond the init code, I still need to check for any other TurboAgent callers, such as login or payment reporting, and for the build dependency and any config keys fed to it. The test-side TurboAgent stub, or a shadow that exposes config, probably has to go too. In the test I drop the reset, the non-null assertion and the now-unused imports. The test should still pin down that agreeing to the dialog fires the init callback, stores "1" under "first", and sets both logo URLs from the server base URL.